When two app downloads overlap in the DownLoadApk service, the finished download can install the wrong package and report the wrong id to the UI. This happens because the second request overwrites what the first one needs. Each download thread also never ends after it finishes. If the system kills the process, the service can be restarted with no intent and so no url. Each download should install and report exactly what it fetched, its thread should end cleanly, and the service should not come back without a request.

Right now the handler's `msg.what==1` branch calls `installApk(url+"")` and broadcasts state "3" with the field `id`. Both values are read when the message arrives, not when the download finished. A second `onStart` in between replaces them, so the first download's completion installs and announces the second one. The download thread also writes through shared `inputStream` and `fileOutputStream` fields, so two overlapping threads can step on each other's streams. After sending the message, the thread calls `Looper.loop()`. Probably a looper was prepared on that thread earlier, and this call just parks the thread forever.

I don't want to add locking or queue the downloads. I'll have the download thread pack its own `url` and `id` into `msg.obj` as a small string array, and have the handler read them from there. That ties each completion to its own request with no shared state. The streams become locals in the thread. Instead of looping, the thread quits its looper so it can end. For restarts, `onStartCommand` still calls super so that `onStart` keeps running, but it returns `START_NOT_STICKY`. A sticky restart would hand the service a null intent and no url, which is the same reasoning now applied to the other upgrade services.

I still need to check that `Looper.myLooper()` is non-null on that thread, or the quit call will throw inside the catch and be swallowed. A test should start two downloads with different urls and ids, then assert that each completion installs its own file and broadcasts its own id. It should also assert that `onStartCommand` returns `START_NOT_STICKY`.